The account deactivation screens no longer match the shared input fields, the action dialog and the login route that the rest of the app now uses. Other screens, such as phone change and settings, are being moved to the same shapes at the same time.

There is also a behaviour gap. After a successful deactivation from the verification-code screen, the app sends the user to login but leaves their local session, stored user and device data in place.

Deactivation should go through the shared user view model. It should wipe local user data before leaving, and it should land on the app's default login destination.

Today the verification screen builds a fresh `UserDataSource` and calls `verifyAndSubmitDeactivate` itself. On success it shows a toast, waits a second, drops focus and the keyboard, and navigates to "LOGIN". It never clears anything locally. The sibling `AccountDeactivate` screen already calls `viewModel.clearUserData(context)` before navigating, and its comment claims this matches the order in the verify screen, which is not currently true. The user view model now offers `deactivateAccount(context, verificationCode)`. It posts the code with reason "1" and maps a code of 200 to success and anything else to a failure carrying `body.msg`. It also offers `clearUserData`, which unbinds the device, clears `UserStore`, the shared preferences and the device info, and resets the login state. Routing the verify screen through both of these puts the two deactivation paths on one implementation. It also makes that comment accurate, which is better than keeping a second network path in the screen.

For navigation, every login jump in this file becomes "LOGIN_DEFAULT". That covers the success path, the other navigation inside the verify screen, and the one in `AccountDeactivate`. I still need to confirm that the nav graph registers that route, and that nothing else in the project still navigates to plain "LOGIN". `launchSingleTop` stays as it is. As the existing comment notes, it does not pop the deactivation screens off the back stack, and I am not changing that here.

The rest is the component contracts. The phone field now takes `codeError` instead of `hint`. `UnderlinePhoneNumber` now takes `phone`, `value`, `onValueChange`, `codeError` and `setCodeError`. `codeLength = 5` no longer has a parameter to go into, so I need to check what code length the component enforces and whether the backend's deactivation code fits it. The phone-change screens comment about a 6-character cap, so this is worth confirming rather than assuming. `AppActionDialog` is moving to `title`, `message`, `confirmText`, `cancelText` and `onConfirmClick`, with the zero-timer flag gone. The confirm action still has to reach `onRequestEnable`.

`clearUserData` runs inside the existing try, after the delay and before navigation. If unbinding or clearing throws, the user stays on the screen and falls into the error handling, not a half-cleared login. A test should pin down several things. A successful deactivation sends the entered code, empties `UserStore` and the preferences, and ends on "LOGIN_DEFAULT". A non-200 response surfaces its message and leaves local data untouched. Confirming the dialog still triggers the continue action.